The download coordinator is still referred to as a registry in the snapshot task and the connectivity listener, and the request entry point is `requestAsync`. The wanted outcome is naming that says these classes manage downloads, with a `download` method, so callers read clearly and consistently.

SnapshotTask keeps a DownloadRegistry in its `cache` field and takes one in its constructor. In the branch that builds a snapshot, it copies the field into a local, creates an EnrollmentState, and looks the record up via `store.findRecord`. ConnectivityListener holds the same type, and FileCopier hands requests on through `requestAsync`. The class does more than keep a registry, since it drives downloads, so I am renaming the type to DownloadManager and `requestAsync` to `download`. The `store` field and `findRecord` keep their names. This is a rename only, and behaviour should stay as it is.

Every holder of this type has to move together: the field and constructor here, ConnectivityListener, FileCopier's call site, and probably whatever constructs these objects. I am leaving the local variable name `downloadRegistry` and the listener's class comment that still says DownloadRegistry. Those could be tidied later. The test I care about is that the build compiles and that a snapshot lookup still resolves the same record through the store.